The schedule calendar in the hub misbehaves in several ways. Around New Year the calendar does not refresh the week that follows. A week whose load fails, on the network or on bad data, stays empty for good instead of being asked for again. After a task is cancelled, its week keeps showing stale events when the user comes back. Cancelling or updating a "TT" task sends the server the wrong task id. The task status filter is never picked up from the stored settings. All of these should just work, because trainers rely on this calendar for their daily schedule.

The calendar caches events per week in eventsFiltered. The key is weekYear(cal) joined with WEEK_OF_YEAR, with no separator. An in-flight marker in eventsAreLoading, keyed "" + mYear + mMonth, stops a week from being requested twice. On a reload the code drops the current week's key and then builds the next week's key as m + 1 in the same year. At the last week of a year that gives a week number that never exists, such as 53 in a 52-week year. The real following week, week 1 of the next year, is never evicted. Instead of doing arithmetic on the week number, I move cal forward 7 days and read weekYear and WEEK_OF_YEAR again. That lets the calendar handle the year rollover. It mutates cal, so I need to confirm nothing later in that branch reads it expecting the original date.

The load path has three early exits: a JSONException, a date parse error, and onFailure for 4XX responses. All three dismiss the progress dialog and return before caching. None of them clears the eventsAreLoading marker. The week then has no cache entry and is still flagged as loading, so every later attempt skips it. I clear the marker on each of those exits with the same "" + mYear + mMonth key used when it was set. Then the week is asked for again on the next load. A parse error still drops the whole week rather than just the bad item; I leave that alone.

The cancel flow stores a "reloadMounth" preference, which onResume probably uses to evict a cached week. Today it builds that key from data_tarefa as the numeric year plus the numeric month. That is a month key, while the cache is keyed by weeks, so it matches only the week whose number equals the month, not the task's week. I could keep parsing the "yyyy-MM-dd" string and compute a week from it. But the event being cancelled already carries its start time as a Calendar. Taking weekYear and WEEK_OF_YEAR from event.getStartTime() gives exactly the key the cache uses, with no string parsing that could throw. This still runs after cancelTask, even when that call throws a JSONException.

Tasks of type "TT" have ids shifted by 30000000, probably so they don't clash with other task ids in the week view. The cancel request puts idTarefa straight into the "tarefas" array. The update request puts it into "idTarefas". Both send the offset id, which the server won't recognise. When type equals "TT", I subtract 30000000 before sending, in both places, and leave other types untouched. Integer.parseInt would throw on a non-numeric id, but these ids should always be numeric. I should also check whether any other request sends idTarefa for TT tasks and needs the same treatment.

Separately, the code that reads the stored string arrays assigns index 0 to fk_idGinasio and then overwrites it with index 1. As a result statusTarefas never gets its value. Index 0 belongs in statusTarefas. I need to check that the stored order really is status first, then gym id.

Tests should pin down each of these. At year end, the week after the last week of December reloads with fresh events. A week whose request fails or returns malformed JSON loads correctly once the server recovers. Cancelling a task and returning to the calendar drops the old event from that week. Cancelling or updating a TT task sends the id without the offset. The status filter from preferences affects which tasks are shown.